The sniper screens use helper classes with generic, near-identical names such as GunStatsFragment, GunInfoFragment, GunDetailFragment2, AdClosedListener and AdCloseListener2. This makes it hard to tell which fragment or ad listener belongs to which gun. Each screen's fragment and listeners should carry the gun's name so the code is readable and maintainable.

WIN94 currently adds a GunStatsFragment into l_all_gun when savedInstanceState is null. In onBackPressed, if the interstitial has loaded, it shows the ad and attaches an AdClosedListener. Otherwise it finishes right away. The sibling activities follow the same pattern with equally vague names: AWM uses GunFragment and AdCloseListener, Kar98 uses GunDetailFragment and CloseOnAdListener, and so on. Nothing in the names ties a class to its gun, and numbered suffixes like AdCloseListener2 and AdCloseListener3 invite mix-ups. I'm renaming only, without merging anything into a shared class, because each listener and fragment keeps a typed reference to its own activity or fragment. Behaviour stays identical.

For WIN94 this means updating the class comment, the comment in onBackPressed, the listener construction, and the fragment instantiation. Inside the fragment, the click listeners also get Win94 prefixes, and Win94SoundClickListener and Win94ClickSoundListener must change their owner type to the renamed fragment. SnipersTest looks up the listener classes by name through reflection. Its expected names need updating, and it should still confirm that back and ad close finish each screen.